When a plan has a calculated schedule, the release sync still syncs only fixed release dates and ignores the calculated ones. It treats the calculation as if it held no plan solution. The release sync should use the calculated plan solution whenever one exists, so that scheduled release dates reach the host too.

At present, tryGetPlanSolution in ReleaseSyncServiceHandlerImpl asks scheduling.getSolutionForPlan for the plan's calculation. If one is present, it only logs a debug message saying the solution is held in transferable form. It then returns Optional.absent() in every case. The cause is that Calculation has no way to turn its transferable RestSchedulingSolution into an IPlanSolution. The work item sync has the same gap in tryExtractPlanSolution. I am adding getPlanSolution on Calculation, which converts through TransferableSolutions and returns null while there is no transferable solution. Both handlers then return Optional.fromNullable of that value.

There are two edge cases, and both stay absent: the plan has no calculation at all, or the calculation has no transferable solution yet. The null-to-absent mapping covers both, so the fixed-dates-only path still runs there. The outdated doc comment and debug log go away. A test should show that a plan with a calculated solution syncs its scheduled release dates. It should also show that a plan without one still syncs fixed dates only.